The mail screen's state flows on MailViewModel (accounts, selected account, mailboxes, selected mailbox, messages, last-updated time, loading flag, status message) can only be reached through Kotlin property getters. Code that works with the view model's plain fields cannot read them directly. These flows should be exposed as plain public fields, the same way repository already is.

MailViewModel already marks its constructor property repository with @JvmField, so it is a bare public field. The public flows are different. accounts, selectedAccountId, mailboxes, selectedMailboxId, messages, lastUpdated, loading and statusMessage are ordinary vals, so Kotlin compiles each one into a private backing field plus a getter. The new mailbox scaffold code is split into lambda classes and facades. Those pieces probably read these flows from outside, and they need them as fields rather than through getX() calls. Annotating each of these vals with @JvmField does that without changing any Kotlin call site, since Kotlin syntax for reading the property stays the same. The private MutableStateFlow backings stay private and unannotated.

query also sits near this group. It is outside the set I am changing now, so whether it needs the same treatment still needs a look. Any Java or other callers that currently use getMessages() and similar getters will break and have to switch to field access. A test should check that each flow is reachable as a public field and still reflects updates to its private backing state.